In the authentication model, parameters named userId actually carry the access token, and the method called loadAuthStatus really fetches an upload token for the certification photos. The names should say what is passed and returned, so callers stop supplying a user ID or expecting a status.

Authentication3Model's submitAuthentication takes a userId, though the AuthModel interface already calls that parameter token. The value is passed straight to UserApi.updateCertification next to a UTF-8 JSON body built by c_2.a. loadAuthStatus takes a userId and calls UploadTokenApi.getUploadToken, and its response carries a plain String. So the method is an upload-token fetch, not a status check, and the interface Javadoc wrongly says the lookup is keyed by userId. I am renaming rather than adding a correctly named method beside the old one, because a leftover alias would keep the confusion alive.

Behaviour does not change: the same endpoints, body and media type are used. AuthModel's signature and Javadoc must change with it, and the callers of loadAuthStatus, probably presenters, need updating. I am fixing the same token-versus-userId drift in the sibling models as well. A test should mock both APIs and check that the token reaches each call unchanged.